The label classes in the database layer have names that no longer fit their roles. The object that turns a model into a label tree is called a "generator", and the printing superclass is just a "base". Readers keep misreading what each one does. The shared label code is being renamed to a renderer and a printer vocabulary. The SWT label designer's printing class has to follow so the project still builds. Printing must behave exactly as before: same labels, same repeat counts, same validation.

LabelPrinting currently extends LabelPrintingBase and takes a LabelGenerator in its constructor. It rejects any LabelControl that is not a GeneralLabelControl. While printing, it builds a LabelRealizer from fmGenerator.getSpec().createLabelControlSpec(). It calls fmGenerator.generate once per print object and places the resulting tree printObject.count times. The superclass and the generator type are being renamed in com.cm55.gs.db.label to LabelPrinter and LabelRenderer. This class breaks until its imports, superclass and constructor signature follow.

The rendering method I call here becomes render. The spec is no longer reached directly on the renderer but through getLabelDesign().getSpec(). That is probably because the renderer now holds its label design rather than exposing the spec itself. I still need to check that getLabelDesign is never null for renderers that reach this printer. I keep the parameter and field name fmGenerator even though it now holds a renderer. Renaming it would spread into the superclass's protected field and beyond what this change needs.

Everything else in print stays as it is. The realizer still binds with realize(device, gc, 1.0) before realizeTree. Each model is still rendered once and placed count times, so a count of zero places nothing. The GeneralLabelControl check in the constructor is untouched.

Other callers must move too. LabelDesignSpec.createPrinting takes the renamed type. The goods and customer label editors change their local renderer variables, and their event subscriptions switch from listen to addListener.

A test should confirm three things. Printing a set of models gives the same label count and trees as before. A zero count produces no label slot. A non-general LabelControl still throws IllegalArgumentException.